On a fresh sign-in, the home screen's default expense categories are not reliably seeded, so a preset such as "午餐" may be missing or seeding may fail. New users should always get the full preset list, and end-to-end tests that tap these categories depend on it.

Kotlin runs property initializers and init blocks in the order they are declared. In HomeViewModel, expenseSeedGroups (the CategoryCatalog.presetNamesInOrder list) is declared after the init block. The init block launches coroutines on viewModelScope, and that scope probably dispatches on Main.immediate. If the launched work reaches seedDefaultCategories before the constructor finishes, for example when the main looper is driven synchronously the way the Robolectric AppFlow harness does it, expenseSeedGroups is still null. Seeding then throws or writes nothing.

The smallest fix is to declare expenseSeedGroups above init. The value and its comment stay the same. I am not making it lazy or moving the launches out of init, because plain declaration order is enough and leaves the rest of the class alone. I should still check whether any other field that init uses is declared after init. A test should sign in as a new user and tap "午餐" to record an expense, then check that the stored categoryId is "午餐".